The binding classes behind several list-item layouts have numbered names, FriendItemBinding2 through FriendItemBinding5, that say nothing about which layout each one serves. FriendItemBinding3, for example, is the binding for item_friend, and FriendItemBinding2 is the binding for item_shop_group_header. The classes should be renamed to match their layouts, and every place that refers to them should follow. Reading the mapper, the inverse-binding listeners and stack traces would then be straightforward, and nobody would have to guess which class goes with which layout.

AppDataBinderMapper checks each layout's tag and builds the matching binding. Today the item_friend tag builds FriendItemBinding3, item_friend_fans builds FriendItemBinding4, item_group_info builds FriendItemBinding5, and item_shop_group_header builds FriendItemBinding2. The names give no hint of this. I will rename them to ItemFriendBindingImpl, ItemFriendFansBindingImpl, ItemGroupInfoBindingImpl and, for the header, FriendItemBindingImpl. That last one keeps the pairing with its FriendItemBinding base class instead of following the layout name. I could fully rename it as well, but I want to keep the base-class link. Each class keeps its superclass, its constructors and its mapBindings counts, so behaviour does not change.

Other code refers to these types and has to change with them. FriendSelectListener and FriendLikeListener take the item_friend binding, and SelectCheckListener and LikeCheckListener take the item_friend_fans binding. Their fields and constructor parameters need the new type. The class files move along with their new names. Inside ItemFriendFansBindingImpl, the field initializers pass ItemFriendFansBindingImpl.this, so those references need the new name too. The private three-argument constructors get renamed as well. I still need to search the project for any other references to the old names, such as casts in adapters or generated BR code. Any missed reference will show up as a compile error.

The mapper's imports must list the new classes, and its tag checks and IllegalArgumentException messages stay unchanged. A test should inflate each of the four layouts through the mapper and check that the right class comes back. It should also run one inverse-binding round trip per listener, to confirm the owner field is still wired to its binding.